When a cup is still open for entries but the organisers have already passed teams into groups, the cup detail screen has no test checking that teams appear under their groups. We want coverage confirming that each group label (A组, B组, C組-style labels) and the teams are shown, so grouped-but-open cups don't regress.

The existing CupDetailTest cases build a cup through CupTestSupport, open the cups tab on a Device, and look for text such as dates. Nothing exercises the state where entries are still open yet the organisers have already assigned passed teams to groups. That is exactly the case where the detail page could show a flat list, or nothing grouped, without any test noticing. I'll add one test that creates a cup with "C" as its last argument, which probably sets three groups. It registers three teams, enters each, and passes them into A, B and C respectively. Then it opens the cup from one team's session and taps the cup name.

The assertions should pin down what the user sees. The labels A组, B组 and C组 must each be on screen, and a team from another captain, Hill FC, must be visible too. That shows the viewer sees every group, not just their own. I'll wait briefly and print the screen so failures are easier to diagnose. No helper changes are needed if CupTestSupport already provides pass with a group argument, though that still needs a check.